Null checks in this fragment-to-binding lambda still go through a project-local `Checks` helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. The lambda should use the same null-check mechanism as the rest of the codebase, so one convention applies everywhere.

Today `TicketDetailsViewBinder.invoke` casts its argument to `Fragment` and calls `Checks.checkParameter("fragment", fragment)` before reading the view through `fragment.Y()`. That helper is a project-local wrapper, which means two null-check vocabularies live side by side. Other classes in this change, including the reducers, the action adapter and the parcel creators, switch to `kotlin.jvm.internal.Intrinsics`. I'm doing the same here so the `Checks` dependency can probably go away once every caller is moved.

The trap is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them so the failure still names "fragment". The import of `checks.Checks` is replaced by `Intrinsics`, and `Function1` stays imported for the class signature. Nothing else in the method changes, including the view lookups that follow. A test should pass null and check that the exception message names the "fragment" parameter.